The medicine fragments' factory methods are being renamed, so PrescriptionActivity no longer compiles. Calls to MedicineTimeSettingFragment.newInstance() and PrescriptionDetailFragment.newInstance() need to use the new names. Navigation after a list update and after saving a prescription must behave exactly as before.

PrescriptionActivity has two places that build a fragment only when the top of fragmentStack is not already that type. onListUpdated reuses a MedicineTimeSettingFragment that is already on top, or else creates one with newInstance(). The save path first sets the shared view model to PrescriptionMode.VIEW, then reuses or creates a PrescriptionDetailFragment the same way. The factory companions are probably being renamed in their own files. MedicineTimeSettingFragment's becomes createInstance, which MedicineActivity also switches to. PrescriptionDetailFragment's becomes create. So these calls have to follow the new names.

I am only changing the names at the call sites. The reuse-if-on-top check and the ordering of initializePrescription before show stay as they are. Any other callers of the old names elsewhere in the project still need checking, because the build will fail on any I miss. A test should confirm that onListUpdated and saving still show the right fragment type and do not stack a duplicate when the same fragment is already on top.